The ingredient lab engine reads awkwardly in a few places, and the names mislead. In the analysis result, the local holding the score label is called `percentiles`, but it holds a verdict sentence, not percentile data. The catalog entry helper and the search doc comment still call the per-ingredient tip `feedingTip`, which no longer matches how the entry's tip field is named. The safety-filter check in `search` also wraps its `when` in a `run` block that does nothing. I want the names and structure cleaned up so they say what they mean. Behaviour must not change at all.

In `search`, the safety match is `safetyFilter == null || run { when (species) { ... } }`. The `run` adds nothing, because the `when` over `FeedSpecies.CAT`, `FeedSpecies.DOG` and `null` is already an expression with a Boolean result. I can put the `when` straight after `||`. That keeps the short-circuit, so a null filter still matches everything, and it keeps the per-species logic as it is. The broccoli example in the comment still holds. In the feed-analysis function, the `when` on `qualityScore` (85 and above, 72 and above, otherwise) produces the label that goes into `verdict =`, but the local is named `percentiles`. I am renaming it to `verdict`, which also makes the named argument read `verdict = verdict`. The thresholds and the strings stay exactly as they are.

The private entry helper takes a `feedingTip` parameter and passes it on positionally to `IngredientEntry`. I am renaming it to `portionTip` and updating the search doc comment that says id and the tip are never searched. The constructor call is positional, so the rename cannot change which argument lands where. The order stays id, name, category, catSafety, dogSafety, tip, detail. I still need to check the `IngredientEntry` declaration, any callers that use named arguments, and any UI code that reads the tip field, to be sure they agree on `portionTip`. I won't assume they do. If some call site passes the helper's argument by name, the compiler will flag it and I will update it.

The nearby transition engine has the same kind of needless scope function, a `.let` wrapping a `TransitionAdvice`. That is being flattened too, so the style stays consistent. None of this should change any result. A test should pin down that `search` with a null filter returns matches for the query alone, and that CAUTION with no species matches broccoli but CAUTION with DOG does not. It should also check that quality scores at 85, 84, 72 and 71 get the expected verdict strings.